The change-controller screen no longer compiles. The employee selection dialog's creation parameters are now isMultiSelection, selectionIds and customTitle, and the view callbacks for setting the controller and toggling the error must accept nulls. The screen should build again and still pick an orders controller.

Right now ChangeControllerFragment calls EmployeeSelectionDialog.createDialog with isMultiSelect, selectedItems and toolbarTitle. Its setNewController takes a non-null EmployeeShort, and toggleErrorMessage takes a non-null String. Other callers of the dialog, such as JoinDepartmentActivity, ChangeAdminDialog and EmployeeDismissDialog, use isMultiSelection, selectionIds, queryMap and customTitle, so that is the dialog's signature I'm matching. The values stay the same: single selection, an empty selection list, and the orders-controller title.

The null changes probably come from the ChangeControllerView interface now declaring EmployeeShort? and String?. So setNewController should set newController?.fullName, which leaves the field empty for null. A null error message clears the TextInputLayout error, the same as the empty string the doc comment mentions. The presenter side of the view interface still needs a look to confirm. A test should check that picking an employee fills the field with fullName, and that passing null clears both the field and the error.